The named arguments in PurchaseViewModelFactory no longer match the CompletePurchaseViewModelDelegate constructor, whose parameters have been renamed. The factory has to build the delegate under the current parameter names so the purchase screen compiles and keeps getting the same frozen-prices, booking-context, purchase and params dependencies.

The factory builds CompletePurchaseViewModel around a BaseMviViewModel wrapping CompletePurchaseViewModelDelegate. It passes named arguments pulled from the Koin-style scope. Those are a FrozenPricesManager under purchaseOfferManager and a BookingContextManager under bookingContextManager. The params are taken from BookingContextManager.purchaseParams under purchaseParams. The delegate's parameters are now named frozenPricesManager, contextManager and params, while purchaseManager keeps its name. So the old labels don't resolve. Other delegates are being reworked in the same sweep, for example getInitialChange becoming an initialChange property, so this is probably part of that rename.

I keep named arguments rather than switching to positional ones. Positional arguments would break on any future reordering of two manager parameters. Only the labels change. The values stay the same, and so does the null check that errors with "Missing purchase params" when purchaseParams isn't set before first creation. A test should confirm the factory still creates the view model when params are set and still throws IllegalStateException when they're missing.